The API-level checks in the device capability reporters use bare numbers such as 18 and 21. Readers have to remember which Android release each number stands for. The comparisons should name the release through the platform's version codes, and the reported values and behaviour should stay exactly the same.

In `Gj.A32`, two gates compare `Build.VERSION.SDK_INT` against the literals 18 and 21. Below each threshold, a placeholder string goes to `A02`. Otherwise the result of `hasSystemFeature` goes to `A03`, wrapped in an explicit `Boolean.valueOf`. I'll replace 18 with `JELLY_BEAN_MR2` and 21 with `LOLLIPOP`. Those constants have exactly those values, so the `<` comparisons keep the same boundaries. I'll also drop the explicit boxing, because autoboxing produces the same `Boolean`, assuming `A03` takes an object parameter. That parameter type still needs a look so overload resolution doesn't change.

The same cleanup runs through the sibling reporters. There, 16, 17, 20, 21, 23 and 24 become their named codes, and `getIntProperty(2)` becomes `BATTERY_PROPERTY_CURRENT_NOW`. A test should pin both sides of each boundary: at API 17 and at API 18 for the first gate, and at API 20 and at API 21 for the second. At each API level, the stored keys and values should match what is stored today.